When someone sets a draft guide's cover picture, the editor records the picked image's own URI as the cover still. For a video frame, that URI points at a temporary extracted file. For a gallery pick, it points at the gallery's file, and access to it does not last. The cover picture should be the draft's own file, kept in its folder. Leftover frames and superseded cover pictures should not pile up.

Right now applyCoverThumbnail wraps image.uri directly in mediaOf and stores it as the cover's still. In the test, an extracted frame lives in a "temp" directory. A gallery URI's permission probably expires, so the stored cover can break later. The fix is to copy the picked file into the draft's folder with fileManager.copyFileToAppDir, using the guide title, and store that copy's URI instead. I prefix the copy "selected_" for resources and "from_video_<framePositionMs>_" for frames, so copies of different frames stay distinct. If the copy returns null, I bail out before touching anything.

After a successful copy I delete the source, but only when it is an extracted frame. A user's gallery picture must stay. I also delete the previous still's localOriginalFileUri so replaced covers don't leak files. The exception is when that file equals the cover video's videoThumbnailFileUri, because it is shared and must survive. Tests should pin down several things. The stored still sits in editor.storageDirName and exists. The temp frame is gone. A gallery copy has identical bytes while the original remains. Picking another picture replaces the stored still and removes the old copy.